In the order list, each row's total shows the dealer's name in front of the price, where the currency should be. The shipment and order buttons also call the wrong handlers in the host activity. Rows should show the currency with the price, and the buttons should call the handlers that fetch shipment tracking and order reports.

Right now the adapter builds the total text from settings.dealerName.trim(), then a space, then OrderDialogs.formatPrice applied to the row's price. The result reads like a vendor label, not an amount. The field I want is settings.currency, trimmed the same way, with the same separator and formatting. That keeps the only difference in the prefix. The comment above that line should say "currency" too. The red text colour and the date text stay as they are.

The two click handlers cast context to ManageOrders. The shipment branch calls showShipment(index, fob, end), and the other handler calls cancelOrder(fob, index). Both should call the ManageOrders methods that match the current API, fetchShipmentTracking and fetchOrderReports, with the same arguments in the same order. Those methods probably need to exist with matching signatures on ManageOrders, and I still need to check that. A test should confirm the total shows the trimmed currency and that each button calls the right method.